When a batch prevue query succeeds but returns no items, the parse result still carries a results map, so callers treat an empty response as if it had data. Separately, the prevue info list is filled from the response without being freshly set up, so it can fail or keep entries from an earlier response. Results should be attached only when items are present, and each response should yield its own list.

In onParseResult, the result code, error message and mTotalCount are set on parseresult, and setResults(returnMap) runs whenever returncode1 is 0. A zero-item success therefore still hands back a map. Callers probably check whether results are present to decide between showing data and showing an empty state, so they get misled. I am requiring mTotalCount > 0 as well. The count is still set either way, so callers can still read zero. I am not restructuring returnMap, since the count check is the smallest gate. The comment above the non-zero-code branch is updated to describe the new condition.

In the rsp branch, entries are added to mPrevueInfoList in a loop, but nothing shown creates the list there. It may be null, or it may still hold entries from a previous call. I am creating a new ArrayList just before the loop, only when the response list is non-empty. A null or empty rsp leaves the field as it was, and that path still needs a look. Tests should pin down three cases: a zero-count success gives no results but a count of 0, a positive count gives results, and two parses in a row do not pile up entries.